In the add-diary flow, the listener on the date field is named CaseHistoryAddOneClick, and the activity method it calls is named addCaseHistory. Picking a date does not add a record. Both names should say that tapping the date field opens a date picker, so the code is not misread.

Right now CaseHistoryFiveAddOneActivity attaches CaseHistoryAddOneClick to dateText. Its onClick ignores the view and calls activity.addCaseHistory(). That method only builds a DatePickerDialog from the calendar's year, month and day and shows it, with AddOneDateSetListener handling the result. The names suggest a save action, and the Javadoc on onClick says "every click adds through the activity", which is wrong. Sibling listeners in the same activity, AddOneCancelListener and AddOneNextListener, already name themselves by their role, so I rename the class to AddOneDateClickListener and the method to showDatePicker() to match. Nothing changes in behaviour.

The method is package-private, so I still need to search the package for other callers of addCaseHistory() or CaseHistoryAddOneClick before renaming. The class lives in its own file, so that file moves with the rename, and the stale Javadoc is worth correcting at the same time. A test should confirm that tapping dateText still shows a DatePickerDialog set to the current calendar date.